The event list fragment can crash or show inconsistent rows while a refresh is in flight. When the events response arrives, the list that backs the adapter gets cleared and rebuilt on the network callback's thread, while the adapter may still be reading it on the UI thread. The user can see a half-built list, and the adapter can end up out of sync with its data. That is a common source of "inconsistent item count" errors. The list the adapter sees should change only in one step, on the UI thread, when the load is done.

Today the `onResponse` callback for the events request does the work on the live `eventList`. It clears the list, then walks `responseData`'s modules. For each module with items it adds a "TITLE" row followed by the items, then adds a "FOOTER" row, and only after that sends message 105 to `handler`. `onDataDone` then passes `eventList` to `adapter6.setItems` and sets the empty view state. The callback probably runs off the main thread. If so, the clear and the many adds touch a list the adapter already holds, well before `onDataDone` runs. Any layout or scroll in that window sees a wrong size or wrong contents.

The fix I want is to build the new rows in a local `ArrayList` inside the callback and hand it off through a field, `pendingEvents`, just before sending the message. In `onDataDone`, which is driven by the handler, I replace the contents of `eventList` with the pending list and then null the field. After that the adapter is updated as before. So `eventList` is only changed on the thread that also feeds the adapter. I keep `eventList` final and refill it rather than swapping references, because other code in the fragment may hold it.

Edge cases: `onDataDone` may also run for reasons other than a fresh response, such as the base class or another message path. The null check keeps `eventList` unchanged in that case. On the error branch nothing is staged, so the old rows stay. Two quick responses are fine, since the last one staged wins. A test should check that `eventList` is not changed until `onDataDone` runs, that it then holds the titles, items and footer in that order, and that a second `onDataDone` with nothing pending leaves it as it is.